The fragments still override old base-class hooks: initView (or initViews) with a manual bindViews() call, and getLayoutId. The base fragment API now uses different lifecycle and layout hook names. The fragments need to follow it so they compile again and keep their setup behaviour.

BookCityFragment overrides initView(Bundle). It starts by calling bindViews() and then casts the toolbar view's layout params to LinearLayout.LayoutParams to push it below the status bar. Its layout comes from getLayoutId(). The sibling fragments are moving in the same direction. They now override onPostInit instead of initView and drop the bindViews() call, use getLayoutResId, and in some cases initData instead of refreshData. So the base class probably binds views itself before calling onPostInit. I still need to check that in BaseFragment, because the toolbar margin code needs the view already bound.

I could keep old-named shims in the base class. I would rather rename the overrides so this fragment matches its siblings. I will move the body into onPostInit unchanged, without its own bindViews(), and rename getLayoutId to getLayoutResId, still returning R.layout.fragment_book_city. The toolbar cast still requires the view to sit directly in a LinearLayout. A test should check that the fragment inflates fragment_book_city, that the toolbar margin is applied, and that the MagicIndicator is bound by the time setup runs.